The descriptor string arrays in our protobuf message classes (RoomUpdateInfoProto, UserModuleDataProto, GameTypeProto, GuestLoginProto, QueryOrderProto, AliPayPrecreateProto and others) indent their continuation lines with a tab followed by runs of spaces. The rest of these files uses tabs only. The mix looks wrong in editors with a different tab width, and it adds whitespace noise to diffs and reviews. I want these arrays indented with tabs like the surrounding code. The string contents and the order of the array elements must stay exactly as they are, so runtime behaviour does not change.

In RoomUpdateInfoProto the static initializer builds a `descriptorData` String array out of concatenated literals and hands it to the protobuf runtime along with an `InternalDescriptorAssigner`. Each continuation line of that array starts with the file's tab indentation followed by eight spaces. The enclosing block, the closing brace and the assigner all use tabs only. This makes the file render inconsistently. An editor set to a tab width other than eight either misaligns the literals or flags them as mixed indentation, and any later whitespace cleanup turns into a large, noisy change.

The fix is to replace the leading whitespace on every literal line with tabs at the nesting depth of the block. I am deliberately not reflowing, rejoining or re-splitting the literals. The comment above the array says its declared imports must match, in order, the descriptor array passed to `internalBuildGeneratedFileFrom`. The bytes encoded in these strings are what the runtime parses, so a single changed character, a moved `+`, or a merged or split array element could break descriptor construction. Limiting the edit to the whitespace before each opening quote keeps the concatenated values identical by construction. I will not try to interpret or tidy up the escape sequences.

The array has two elements: the boundary falls after the line ending in `\n\tro",` and the next element starts with `"om_type...`. That comma has to stay exactly where it is. The trailing `+` operators and the final literal without a trailing comma stay as they are too. Whitespace outside string literals means nothing to the compiler, so the class should compile to the same bytecode apart from line-table details.

This has to cover every class with the same pattern, not only this one. UserModuleDataProto, GameTypeProto, GuestLoginProto, QueryOrderProto and AliPayPrecreateProto carry the same tab-plus-spaces indentation, and probably more message classes do as well. I will search the message package for string literal lines that begin with tabs followed by spaces and fix them all in one pass, so the codebase does not end up half-converted. I will leave comments and code outside these arrays alone to keep the change easy to review.

No behaviour changes, so there is nothing new to unit-test. The most useful check is that each affected descriptor still builds. A test that calls `getDescriptor()` on each of these proto classes and checks the file name and message names would catch any accidental edit inside a literal. Running the existing serialization round-trip tests, if any exist, would back that up. A diff viewed with whitespace ignored should come out empty.